The class-level description of the plan detail screen is in the wrong place: it sits as a Javadoc on the title-view field instead of on the activity class. Also, the event handler's parameter is misleadingly named. Both should read correctly so the code documents itself accurately.

Right now the class Javadoc for PlanDetailActivity only says "设置详情页", and the English description ("Edits one medication plan with name, spec, daily frequency and reminder time…") is attached to the commonTitle field. Javadoc tools and IDE hovers therefore show the activity's purpose on a TextView, which is wrong. I'll merge that text into the class comment after a paragraph break, keeping the Chinese line, and leave commonTitle with just its @BindView annotation.

In onEventMainThread, the parameter is a DiyEvent but is called mesEvent, which suggests some other message event type and invites confusion. Renaming it to diyEvent matches the type. It's a local name only, so the EventBus @Subscribe dispatch, which keys on the parameter type, stays the same, and the handler still sets tvName, tvSize and goods_id. No behaviour changes, so there's nothing new for a test to check beyond the code still compiling.